Several fields in the room screen have names that do not match what they hold. Most misleading, the static map keyed by user name that the user list reads to compute levels is named as if it held animation IDs. Rename these fields after their contents, with no change in behaviour.

In the adapter, the diamond count comes from `ChannelListFragment.giftPoints`, and the "hearts" used for the level formula come from `ChannelListFragment.giftAnimationIds`. `ServerEventObserver` fills that second map with `giftPointsOf` under the sender's `actorName`, so it is really a running total of points each user has sent. I'm renaming it to `sentGiftPoints`. While I'm at it: `pendingUserIds` becomes `handledGifts`, since it holds the 3-second dedupe keys. `soundPlayer` becomes `settings`, since it is an `AppSettings`. And `roomLoadTask` becomes `tapLoveSendTask`. Both maps are declared `HashMap<String, Integer>`, so the `(Integer)` casts in the adapter are redundant and I'll drop them. Auto-unboxing then does the same job.

Every reference has to move with the names. That covers the gift handler that increments the map, the user-removal case that clears it, and any other users of the renamed fields, which I'll find with a project-wide search. The observer's raw `HashMap` locals can stay as they are. Unboxing stays guarded by `containsKey`, and every `put` stores a boxed value. A test should confirm behaviour is unchanged. After a gift, the recipient gains max(1, 80%) in `giftPoints`. The sender gains the full points in `sentGiftPoints`. Levels and badges show the same values as before. A departing user is cleared from both maps.